AppLauncher carries several names that mislead the reader. The list of JSON property names used to read an asset's display info is called AssetList, although it holds property names, not assets. The loop in the property lookup calls each property an "asset". A percentage in the next-app selection is a bare i. Some log calls first build strings in temporaries named methodName or info, which hold neither a method name nor general info. I want these names to say what the values are, so the launcher is easier to read and review. Behaviour and log text must stay exactly as they are.

This is a readability pass with no change to behaviour. In AppLauncher, the static list AssetList holds the keys "name", "Name", "title", "directoryName" and "TitleText". getAssetInfo passes it to getPropertyFromNode, which tries each key in turn on a JsonNode and stops at the first non-null value. Its sibling UrlList already describes its contents well enough. AssetList does not, because it is a list of property names used to find asset info, so I'll call it AssetInfoProperties. In getPropertyFromNode the loop variable is named asset even though the parameter is properties. I'll rename it to property, which matches the parameter.

In the next-app selection loop, i holds the integer percentage of total seconds played that the app has used: getSecondsPlayed() * 100 divided by secondsPlayed, or 0 when secondsPlayed is not positive. It is then subtracted from getPctImpressions(). I'll name it playedPct, which makes the diff read as expected share minus actual share. The comment about integer percentages stays as it is. I must keep the guard and the integer division exactly the same, because the comment says 37 s of 120 s gives 30 and not 30.8.

onAppLoaded formats a message into methodName and logs it at debug level. The ready-state else branch formats into info and logs at error level, and so does the null-game branch in app instantiation. Each temporary is used once, and its name misleads. Renaming them would be an option, but inlining the String.format call into _log.debug or _log.error is simpler and removes the noise. The format strings and arguments stay character for character the same, so log output does not change. I'll keep appId and appName as locals in onAppLoaded, since other code probably uses them later in the method.

The same cleanup is going through related files. AppLoader gets recentAppsMap and logPrefix. IAppLoader.initialize's parameter becomes rootDir. IDynamicClassLoader's parameters and doc comment change to match app packages. AppDefinitionData's setter parameter is aligned with its field. ZoningJavaScriptBridge uses property instead of token. SkinInfo inlines a temporary. Renaming interface parameters does not affect callers in Java, but the implementations may still need a look so their parameter names match. AssetList and the variables I'm renaming are all private or local, so nothing outside AppLauncher can refer to them, and the compiler will catch any reference I miss.

Testing should confirm that nothing moved. getAssetInfo should still return the first matching key in the same priority order, with "name" before "Name" and so on. The next-app selection should still choose the same app for a given play history, including when secondsPlayed is zero. The existing tests should pass without any edits.